Several Hilt component classes still implement interfaces with unclear names, such as `g7.b`, `g7.a_2`, `j3.e_2` and some under `dagger.hilt.android.internal.managers`. They add nothing to what the components do. Each component should declare only the injector and listener interfaces it really fulfils, plus `GeneratedComponent`, so the hierarchy is clear and maintainable.

FragmentComponent implements many named injectors, such as FeedbackFragmentInjector, WnlHomeFragmentInjector and QueryClickListener, plus `g7.b` and `dagger.hilt.internal.GeneratedComponent`. The companion components are the same. SingletonComponent carries `j3.e_2`, `r3.a_2`, `g7.a_2` and `managers.i_2`, and ActivityRetainedComponent carries `managers.a_2` and `managers.f_2`. I can't tell from these classes what those interfaces require. The plan is to keep only the meaningful injector and listener contracts alongside `GeneratedComponent`.

I'm dropping them together rather than one component at a time, because `g7.a_2` and `g7.b` probably pair up across the singleton and fragment levels. Before removing them I still need to check for callers that cast a component to `g7.b` or to the `managers` types. Any methods the classes implement only for those interfaces should probably go too, along with the interface declarations if nothing else uses them. A build plus a quick run through injection of each fragment, such as FeedbackFragmentInjector and WnlFragmentInjector, should confirm nothing depended on the dropped types.